The span builder's append-with-style method has an unclear name, and one-shot styled text is built through a separate static helper instead of the normal chained builder. Call sites should use one consistently named way to append styled text. That keeps status labels (red warnings, gray normal states, stroked table status) easy to read and keep in line.

Right now the order status code builds its label by calling appendSpan on a span builder. It picks redStyle when the item has a hint (shown as "异常") or when the status is one of the warning texts. Every other status, whether a listed workflow state or an unlisted one, gets grayStyle. Elsewhere, the table holder wraps statusText in strokeStyle with a static SpannableBuilder.build helper. So there are two ways to reach the same result, and the appendSpan name doesn't make clear that the text is appended along with a style. I'm moving everything onto one chained method, appendWithSpan. The single-use case becomes create() followed by appendWithSpan, and the separate static build path is no longer needed at that call site.

This is only a rename at these call sites. Branch conditions, colours and the point where statusView.setText runs all stay as they are. The builder class itself has to change too, and I still need to check for any other callers of appendSpan or build across the project. A test should pin down two things: appendWithSpan applies the given span across exactly the appended text, and create().appendWithSpan produces the same result the old single-string builder did, including for empty text.